Face clustering is built on a generic clustering type whose configuration uses DBSCAN-style names (epsilon, minPts, pctDist, outlierCluster) for values that are not used that way. Move face clustering onto the project's clustering interface and give its parameters names that match how they are actually used.

Right now FaceClusterer takes a ClusteringAlgorithm<Float> and builds its CONFIG from ClusteringAlgorithm.Config. The values are 3.2587984f for epsilon, 2.6355104f for minPts, 0.985f for pctDist and true for outlierCluster. Those names are misleading. minPts is a fractional float, and the Clusterer interface documents these same values as a logistic bias and scale, a neighbour threshold on the scaled similarity, and a flag that applies a logit first. So I'm switching the constructor to depend on Clusterer and rewriting CONFIG as Clusterer.Configuration with bias, scale, threshold and logitTransform. The numbers map across one to one and stay unchanged.

I'm mapping across rather than retuning because the tuned values are what matter, and only the vocabulary is wrong. Anything that constructs FaceClusterer now has to pass a Clusterer implementation, and I still need to check those call sites. The per-size parameter table below CONFIG, and the code that calls the algorithm, probably have to move to the new cluster(dataset, minClusterSize, configuration) signature. That signature returns an Array<Int> in which ids below 1 mean no cluster, so callers have to handle those ids. A test should check that a fixed set of face embeddings gets the same cluster assignments as before, including which faces are left unclustered.